When sending the verification code or submitting the reset on the forgot-password screen fails, nothing happens. The user gets no message and cannot tell why. The same silent failure occurs on the login screens. The reason for each failure should be shown to the user, so they know to retry or correct their input.

In ForgetPasswordActivity, both request callbacks have empty onError bodies. For the send-code request, onSuccess shows the send_tip toast and then calls startCountdown. On failure the button stays enabled, but the user sees nothing at all. The second request, around the submit step, has the same gap. The comment on the send path even says that nothing is shown on error, so that comment must be updated as well.

The simplest fix is to show t.getMessage() through ToastUtil.INSTANCE.show(context, ...), which is the same call the success path already uses. I'm not adding an error-mapping layer. LoginActivity and LoginNormalActivity get the same toast in their onError callbacks, after the existing dismiss or hide-loading call where there is one, so the behaviour stays consistent. One edge case is a Throwable whose message is null. I still need to check how ToastUtil handles null text. Tests should confirm that a failed send shows the error, does not start the countdown, and leaves the button enabled.